In the sinusoidal generator properties dialog, a few local names make the code harder to follow than it should be. The accept/apply routine takes a bare boolean called `b` that decides whether the dialog closes. In the remote-event sender, the caller's text arrives as `textoTexto`, while a local `texto` actually holds the class name. The thread is stored in a one-letter variable. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same events, in the same argument order, sent the same way.

Right now `aceptarOaplicar(boolean b)` is called with false on apply and, probably, with true on accept. Inside, once `error == 0`, it checks `b == true` to decide whether to call `generadorSinusoidal.setFlag(false)` and dispose the dialog before the setters run. Nothing in the name `b` says it means "close the window". I rename it to `cerrar`, which matches the Spanish comment already there ("Se cierra la ventana de dialogo si es aceptar"). It is a private method and only the parameter name changes, so callers need no edit.

`enviarEventoRemoto` is the confusing one. Its parameter is `textoTexto`, and a local called `texto` holds the literal "DialogoPropiedadesGeneradorSinusoidal", which goes to `Evento` in the class-name slot. A reader sees `texto` beside `textoFrecuencia`, `textoAmplitud` and `textoFase` and would guess it is the user's text, which it is not. I rename the local to `nombreClase` so its role is plain. That frees `texto` for the parameter, which fits with the other `texto*` parameters. The order of swaps matters. If I renamed the parameter first, it would clash with the local, which Java rejects as a duplicate variable. So I rename the local, then the parameter, then update both uses in the `Evento` constructor call. The argument order stays exactly as it is: evento, tipoEvento, class name, tipoDeMetodo, posicion, text, frequency, amplitude, phase. The comment notes that `seleccionRemotaEvento` depends on frequency, amplitude and phase landing in the getCorte, getCorteIzquierdo and getCorteDerecho slots, so I must not reorder anything. A Java parameter rename does not affect call sites, so other callers need no change.

In the non-blocking branch, `Hilo h` becomes `hilo`. The logic is untouched: either `cliente.enviarEvento` runs in the same thread, or a new `Hilo` is started. The posicion search, including its result equalling tamano when nothing matches, also stays as it is.

This is a pure rename, so a test should show the behaviour is identical. On apply the dialog stays open. On accept it is disposed and the values are still set. A remote event built from the dialog carries the class-name string in the class slot, and the caller's text, frequency, amplitude and phase in the same positions as before.